In the game's user panel, the two account rows of a platform-bound account do not behave as the account center needs them to. Today they fetch user/bindInfo and show the account's bind code, with a confirm in one dialog and a plain code dialog in the other. Instead, the first row should be about the account's email and the second about its phone. If one is already bound, its change flow should open with the current value filled in. If none is bound, the matching bind flow should open, so players can manage both from one place.

Right now getBindInfo posts user/bindInfo with type set to requestCode, 0 or 1. On success it reads data.code. For 0 it passes that code to showAnyfinkpropertylog, and for any other value to showSlouchdrinklog. A non-1 code or a missing data object still shows the msg toast. The callers in Spitefullygreatestlog label the argument as the upgrade row and the copy row. Nothing here leads to binding or changing an email or phone, even though the dialogs for those flows already exist.

I will keep the request and the error branch as they are, and reinterpret the response. For type 0 I read data.email. An empty string opens showBlinkeredbreakslog, the bind dialog. Anything else opens showSorrowcursedlog with that address. For type 1 I read data.mobile, which goes to showSuburbanaccesslog when empty and to showDeteriorateddeclivitylog with the number when set. I branch on the server's values rather than a separate bind-state call, because one response already decides both which dialog opens and what it shows. optString returns "" for a missing key, so a missing field is treated as not bound. The method comment and the row comment in Spitefullygreatestlog have to change from upgrade/copy to email/phone. Whether the server now returns email and mobile for this path, instead of code, still needs checking.

The tests should go through _QdopenUserPanel instead of opening dialogs directly. A guest with a bound email who taps the email row should get Sorrowcursedlog with the old address filled in. Tapping the phone row should open the phone bind dialog when no number is bound, and the phone change dialog when one is. The user-panel test's wording about code rows also needs updating.